Writing and reading cached images leaks native zlib memory. Each cache write creates a compressor, and each pixel read creates a decompressor, and neither is released when the work is done. The native buffers are freed only when the garbage collector eventually finalizes these objects. An application that caches many images can therefore build up a lot of off-heap memory. Native compression resources should be released as soon as each cache file is written or read, including when an I/O error occurs.

When the cache writer wraps the output stream, it builds a DeflaterOutputStream around a fresh Deflater set to BEST_SPEED. It then calls z.finish() and closes the outer stream in a finally block. When a DeflaterOutputStream is handed a Deflater, closing the stream does not end that Deflater, and finish() never ends it either. So its native zlib state lives until finalization. readPixels has the same problem: the one-argument InflaterInputStream constructor creates its own Inflater internally, which is ended only when that stream is closed. The stream is never closed, because closing it would also close the shared DataInputStream that the caller probably still owns. So that native memory also waits for the GC.

The fix is to create the Deflater and Inflater myself and call end() on them in a finally block. I choose this over closing the wrapper streams. Closing the wrapper in readPixels would close the caller's input stream. And in the writer, `out` is already closed in the finally block, but closing it still does not end a Deflater that was passed in. The Deflater gets created before the try, so the finally block can reach it, and end() runs before out.close(). That is fine, because z.finish() has already flushed all compressed data by then. Any test should check that cache files still round-trip the same pixels, with and without alpha. It should also check that a read cut short by an exception still reaches end() without masking the original exception.